When a user picks a language from the popup on the carousel card create screen, the choice should reach that screen's presenter, so its state and logic stay in the MVP layer instead of being handled directly on the activity, matching how the screen is meant to work.

LanguageItemClickListener takes a BaseToolbarActivity host, the popup's items, the LanguagePopup and a type code, and handles onItemClick. It already knows about both CarouselCardCreateActivity and TopicCreateActivity, so it probably uses type to decide which host it serves and acts on that activity directly. For the carousel screen, the language choice should go through the screen's presenter, which the contract types as ICarouselCardCreatePresenter. I'll import that interface so the listener can talk to the presenter through the contract instead of through concrete activity details. The TopicCreateActivity path should stay as it is.

CarouselLanguageClickListener is probably changing in the same way, since it is taking on CarouselCardCreateContract too. Other files likely change as well, so how the presenter reaches these listeners still needs a look. A test should check that picking a language in the carousel mode hands exactly that UserLanguage to the presenter and still dismisses the popup.